The message model used by on-air signalling has had its field names changed, but the V2 media message mapper still builds `Network` and `MediaMessage` with the old names. It no longer compiles, and its comments describe fields that no longer exist. The V2 mapper should use the model's current vocabulary, just as the V1 mapper does. Every message it produces should carry exactly the same values as before: heartbeat, answer, stream-state, offer, test answer and terminate. This keeps V1 and V2 consistent and the build green without changing what goes to the server.

Today `RtcMediaMessageMapperV2` builds every outgoing message with named arguments. For `Network` it passes `type`, `platform`, `ices`, `sdp` and `version`. For `MediaMessage` it passes `revision`, `offer`, `network`, `inStream`, `outStream`, `event` and `command`. The model classes now use different names for the same slots: `phase`, `browser`, `iceCandidates`, `resync`, `cta` and `transport`. Because every call uses named arguments, each old name is now a compile error. That is useful, because the compiler lists every place I must touch.

The cause is purely a naming change in the model, so the fix is a one-to-one mapping of names with every value kept. The heartbeat keeps phase 1 and "android". The answer message keeps phase 1 and resync true. The stream-state message keeps resync explicitly null. The on-air offer keeps phase 0 with cta "chat" and transport "test". The test answer keeps phase 0, null stream flags, transport "test" and no resync argument. The terminate message keeps a version-only network, resync true, cta "stop" and both streams false.

I could keep the old names alive with a deprecated secondary constructor or adapter parameters on the model. I won't. That would leave two vocabularies for one wire format. The V1 mapper and the call stage are already moving to the new names, and V2 should match them rather than be the one place that still needs a shim.

I need to be careful not to rename mechanically.
- `SdpData(type = it.type, sdp = it.sdp)` uses `type` for the SDP kind, not the network type, so it stays as it is.
- `rtcData.ices` and `rtcData?.ices` read from `RtcOfferData`/`RtcAnswerData`, which still expose `ices`. The call stage now builds `RtcOfferData` with `ices` too. Only the `Network` parameter on the left becomes `iceCandidates`.
- `Version.V2` is untouched.

The comments also describe these fields by name, so I'll update them to say phase, browser, resync, cta and transport. I'll also fix the note that the V1 counterpart uses phase 1. Stale names in comments would mislead the next reader more than a missing comment would.

Beyond this file, the V1 mapper and `OnAirCallStage` need the same treatment. Other users of the model probably do too, and the compiler will point them out. One thing still needs a look: whether the serialized keys follow the property names or are fixed by annotations. If they follow the names, the JSON on the wire changes, and the server side has to agree.

A test should build each V2 message from a known `SignallingState` and assert the exact field values listed above. It should cover the null cases in particular:
- With a null `rtcData`, the answer message has no SDP and no candidates.
- The stream-state message has a null resync.
- The test answer has null stream flags and no resync.
- The terminate network holds only the version.

If serialization is name-driven, a second assertion on the serialized keys would pin the wire format as well.